Some lists use a staggered grid layout. Code that asks which items are completely visible only understands linear layouts, so for those lists it gets no position back. Callers should get a sensible first and last fully visible position whatever layout manager the list uses, so that scrolling-based behavior keeps working.

Wherever we need the first or last completely visible item, we probably cast the RecyclerView's layout manager to LinearLayoutManager directly. A StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast either fails or is skipped. It also reports visibility per span as an array rather than as one int. I'll add two static helpers to Utils that take any RecyclerView.LayoutManager. For the staggered case they call findFirstCompletelyVisibleItemPositions or findLastCompletelyVisibleItemPositions with null, take element 0 for the first position and the last element for the last, and return NO_POSITION if the array is empty. LinearLayoutManager, which also covers GridLayoutManager, delegates as before, and any other manager yields NO_POSITION. Taking the first and last span entries is an approximation, since in a staggered grid the span order doesn't strictly match adapter order. A min or max over the array would be more exact, but this is simple enough for scroll heuristics.

The call sites that currently cast to LinearLayoutManager still need to be found and switched to these helpers. They must also tolerate NO_POSITION. Tests should pin down three cases: linear delegation, a staggered manager returning the expected span entries, and an unknown layout manager returning NO_POSITION.